When the offline messaging controller opens a temporary conversation, it always tags the request with id 0 and records that id in the conversations request queue. Responses then cannot be told apart from one another or from other requests. Each temporary-conversation request should carry its own unique id, so its response is matched to the right request.

Right now the controller builds a NewConversationRequest for the active brand with the "TEMP_CONVERSATION" and "TEMP_DIALOG" placeholders. It hardcodes reqId to 0, assigns that to requestId, adds it to conversationsCache.requestQueue.ids and sends the request through SocketManager. Every such request shares id 0, so the queue can't tell two outstanding requests apart. The 0 probably also collides with any other use of that id.

The request object already has an id that is unique and fixed when it is constructed. I'll use newConversationRequest.id as reqId rather than invent a counter in the controller. That keeps a single source of the id, and it is still known before sending, which is the point of recording it in the queue first. The comment needs the same update. I still need to check how the response handler looks ids up in requestQueue, to confirm it keys on requestId. A test should issue two temporary conversations and assert that the queued ids are distinct and equal to each request's own id.